The title text size in PlayerControlButton is set with a bare `0` as the unit argument. A reader can't easily tell that this means pixels. The unit should be stated explicitly so the code is self-documenting. The rendered text size must stay exactly the same.

Right now the title view's size is set with a unit argument of 0 and a value of 28 * b.a(). The same b.a() factor also scales the padding. Zero is the numeric value of TypedValue.COMPLEX_UNIT_PX, so the 28 * b.a() value is already treated as raw pixels. The only problem is readability. Someone skimming it could take the bare zero for a mistake, or "fix" it to sp or dp, which would double-apply scaling on top of b.a(). What b.a() itself computes is unclear from its name, so the clearest signal I can give is naming the unit.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX instead of the literal. I'm deliberately keeping pixels rather than switching to sp. The value is already scaled by b.a(), the same way the padding is, and the layout probably relies on that consistency. Behaviour is identical, so there's nothing new to test. At most, a check could confirm that titleView.getTextSize() still equals 28 * b.a().